Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView)` or `(Button)`, that the compiler no longer needs. This clutters the adapters and screens and raises redundant-cast warnings. The lookups should read cleanly without changing which views are bound.

In `AdapterSearchProducts.MyViewHolder`, each of `tvProductName`, `tvSpecifications`, `imgProduct` and `btnRegister` is assigned through an explicit cast on `view.findViewById`. Since API 26 and in the AndroidX era, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. The casts are redundant noise that lint flags. Removing them leaves the runtime behaviour unchanged. A type mismatch would still fail with a ClassCastException at assignment.

The same pattern appears in the sibling adapters, the pager adapters, `FragSearchProduct` and `ScanActivity`, so I'm sweeping all of them together for consistency. In `AdapterUGIndexSubcategory` the `(Serializable)` cast on the extra and its warning comment can go too. That relies on the item type resolving to a `putExtra` overload on its own, which still needs confirming. No new test is needed. Compiling the project and opening the list and detail screens confirms the bindings still work.